The debug startup code and its related handlers still apply explicit casts to results from Eclipse's typed lookup methods, such as getService and context get, whose return types are already generic. The compiler flags these as redundant casts. We want them gone so the code builds cleanly without that noise.

In GearRiceDebugStartup.activateHandlers, the asyncExec block casts the result of PlatformUI.getWorkbench().getService(IEclipseContext.class) to IEclipseContext. It also casts appContext.get(EHandlerService.class) to EHandlerService. Both methods take a Class<T> and return T, so the casts add nothing and only raise unnecessary-cast warnings. I drop them and leave everything else alone: the null check on appContext, the early return and the activateHandler calls stay as they are.

The same cleanup belongs elsewhere. The getAdapter casts in DumpHiddenParameters and DumpHiddenParametersHandler go, and so does the IHandlerService cast in OGInfoView. In the handler I also fold the temporary deviceWrapper variable into a direct assignment. That cast is needed because element is not typed, so it stays. Runtime behaviour does not change, so there is nothing new to test. The check is that the code compiles with no redundant-cast warnings and that the five commands still get their handlers at startup.